The shared helpers this share code relies on have been reworked. Toasts are now shown through `ToastHelper.showToast`, and the WeChat API object is read as the `WeChatConfig.wxApi` property instead of through a getter. The share helper, and many screens that show "请先登录"-style toasts, still use the old names, so the project no longer builds. I want every caller moved to the current names. The WeChat, QQ and QZone share paths should behave exactly as before: the same install checks and the same toast texts. The QQ app id should also no longer come from the old app-id holder.

The share helper is an object that implements IUiListener. Its WeChat paths are image, text and link sharing, plus one more request-sending method. The image, text and link entry points each first ask `WeChatConfig.getWxApi().isWXAppInstalled`. If WeChat is missing, it calls `ToastHelper.show("您还未安装微信客户端")` and returns. Otherwise it builds a request and sends it with `getWxApi().sendReq(req)`. The QQ and QZone paths toast "当前系统环境不支持分享到QQ" or "…QQ空间" when the environment isn't supported. The lazy `mTencent` is built on the first QQ or QZone share from `AppID.tencentAPPID` and the app context. The build breaks because the helpers now expose `showToast` and a `wxApi` property. Those are probably declared on the Kotlin side, since Java callers reach `showToast` statically.

This is a pure rename, so I keep it mechanical. Every `getWxApi()` becomes `wxApi`, and every `show(` on ToastHelper becomes `showToast(`. Message strings and control flow stay untouched. I considered adding temporary forwarding functions under the old names so fewer files change. I'd rather not keep two spellings alive. The rename has to sweep the other callers anyway: the topic share dialog, the topic info consumer, the location helper, and the Java login-gate click listeners and lambdas for comment, issues, circle list, circle search, car rental, plane orders, top purchase and the receptionist screens. `ToastHelper.showOnUiThread` in the topic share dialog keeps its name. I still need to confirm it exists under that name after the rework. The stray `ToastHelper.INSTANCE.getClass()` calls in the Java listeners are unclear, but harmless, and I leave them.

For the Tencent instance, I stop reading from `AppID` and pass the literal "YOUR_QQ_APP_ID". The old holder is probably going away with this rework. That string is not a working id, though. Until a real value is supplied, `createInstance` gets a dummy and QQ and QZone shares won't reach a valid app. That needs a follow-up before release rather than being left as is. Because the instance is lazy, nothing fails at startup; the effect shows only on the first QQ or QZone share.

The main check is that the whole project compiles with no remaining reference to `getWxApi` or `ToastHelper.show(`. A test should then pin down the behaviour. With WeChat reported as not installed, the image, text and link share methods each show the "您还未安装微信客户端" toast and never call `sendReq`. With it installed, exactly one request goes out with the requested scene. The unsupported-environment branches for QQ and QZone should still show their respective messages.